The `BlockLayout` array named `bitBuffer` does not hold bits. It holds pairs of column position and sprite number for each placed item. The misleading name makes the renderer and tests hard to read. Give the field a name that says what it holds, and keep behaviour unchanged.

`BlockLayout.drop` writes each placed item into `bitBuffer` as two bytes. Even slot `placedCount << 1` gets the column `w`, and the next slot gets the sprite number. `capacity` is half the array length. In `TileRenderer`, the two drawing loops (plain and mirrored) walk `placedCount` entries. They offset x by the stored column times `tileWidth` and pass `(byte & 255) - 1` as the sprite index. Nothing in this treats the data as a bit buffer, so the name misleads anyone reading the rendering code. I'm choosing `placedItems` because it pairs with `placedCount`. I'll keep the interleaved layout rather than splitting it into two arrays. A split would change the allocation, the capacity maths and every index expression, and the goal is only clarity.

The field is public. Every reader has to change together: the allocation and `capacity` in `BlockLayout`, `drop`, both renderer loops, and the asserts in `BlockLayoutTest`. Other references probably exist elsewhere in the project and still need a search. The existing tests already fix the pair layout, for example the expected bytes 3, 23, 9, 23. Once they compile against the new name, they confirm nothing else changed.